The shared Resources handle that screens use for localized strings still lives on the application class in the common package. It should be reached through the application class in the config package, BaseApplication, so that these screens stop depending on MMFApplication.

In SocialInterval, the UNITS_OPTIONS array is built as an instance field initializer. It reads the distance and time labels from the static MMFApplication.res. The same pattern shows up across the activity and list components: Settings' DISTANCE_OPTIONS, VoiceFeedback's PERIOD_TYPE_OPTIONS, the route and course list placeholders, and the social button labels. Each one imports com.velvadex.android.common.MMFApplication only to reach res. I want those callers to use com.velvadex.android.config.BaseApplication instead, which is probably where the application class and its res field now live.

The edit is mechanical. I swap the import and point each res access at BaseApplication. The string IDs and the order of the options stay the same, and that order matters because VoiceFeedback maps positions to TIME_ID and DISTANCE_ID. Other files that still reference MMFApplication need the same treatment, so I should search the whole project. The main risk is timing. These arrays are initialized when the object is created, or when the class loads in the static case, so BaseApplication.res must be set before any of these screens exist. A smoke test should open these screens and check that the labels resolve.